The login manager refers to the Weibo token, the Weibo auth handler and the QQ client through short package-and-letter names such as a token type in a one-letter package and methods like c() and a(). Nobody can tell from reading them what they hold or check. The same types also pass through the token store and the share screen. I want these fields and calls to use the SDKs' own descriptive class and method names, with the same behaviour: the same token read and saved, the same validity check and the same QQ setup. That way the login flow can be read and maintained with the SDK documentation at hand.

Today the manager declares weiboToken as a com.sina.weibo.sdk.a.b, weiboAuth as a com.sina.weibo.sdk.a.a.a, and qqAuth as a com.tencent.tauth.c built with c.a(appId, context). In the Weibo login path it reads the access token with weiboToken.c(). In the stored-session check it treats token.a() as "is valid". These names are unclear, and the only way to learn what a() or c() means is to chase the SDK. I want the fields typed as Oauth2AccessToken, SsoHandler and Tencent. The token should be read through getToken() and checked through isSessionValid(). Both are the SDK's named accessors for the same values the short calls return.

I could add local comments or thin wrapper methods around the short calls. That would leave two vocabularies side by side. I prefer to switch the declared types directly, so every caller gets the descriptive API. Some members still have no named counterpart I'm switching to in this pass. The factory stays Tencent.a, the uid read stays token.b(), and weiboSsoHandler and weiboApi keep their current types. I'll leave those as they are rather than guess at replacements.

Because the token type changes, everything that produces or consumes it has to move together. WeiboAuthStore's loadWeiboToken and saveWeiboToken must return and accept Oauth2AccessToken. saveWeiboToken should write access_token from getToken() and expires_in from getExpiresTime(). The share screen's token read and its empty-string fallback need the same type. So does whatever AccessTokenKeeper returns, which I still need to check. Anything that assigns weiboAuth or calls methods on qqAuth probably needs a look as well. The WeChat sendReq call in the share screen gets its named form too.

Edge cases stay as they are. loadWeiboToken still returns null for a null context. The stored-session check still guards with token != null before asking isSessionValid(). With nothing stored, the token holds empty strings and a zero expiry, and that has to keep reading as invalid. A test should save a token and load it back, checking that uid, access token and expiry survive the "com_weibo_sdk_android" preferences. It should confirm that an empty store fails isSessionValid() while a freshly saved unexpired token passes. It should also check that the Weibo login request is built with the value from getToken().